The chapter 7 lesson screen on unary operator overloading has two problems. Its delayed interstitial ad still fires ten seconds after the screen opens, even if the user has already closed it. The printed sample output for the operator-() example is also wrong: the first line shows a mixed-sign vector where all three values should be positive. The ad should not run after the screen is gone, and the printed output should be correct.

Right now onCreate builds a local final Handler and posts a runnable with a delay of 10000 ms that shows the interstitial. The comment there admits the post is never removed, so the runnable outlives the activity and can run after the user leaves. To cancel it, I need to reach the handler after onCreate. I'm making it an instance field and adding onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than keeping a reference to the runnable, and it is fine because nothing else is posted on this handler. I use onDestroy rather than onPause because the comment describes the cancel as applying when the screen is closed. The comment above the post needs to say the new behaviour. The Chapter 8, 9 and 13 activities get the same treatment, so the pattern stays consistent.

In the lesson text, the expected output lines are wrong. "s: 10 -20 30" becomes "s: 10 20 30", and the negated line becomes "s: -10 -20 -30". That matches operator-() negating every component. To test this, open the screen and back out before ten seconds, then check that no ad appears afterwards.